The top bar screen's background, and the scanner frame and icon backgrounds, take their colour from the theme's backgroundColor. That colour is becoming the Material primary, a saturated blue, so these areas would turn blue. They should keep a light, neutral surface look.

TopBarScreen paints its whole Column with ThemeLocals.colors.current.backgroundColor. ScreenColors also maps scannerFrame and iconBackground to it. While backgroundColor was white, that worked. It is now being redefined as the primary colour of the Material scheme, 0xFF0A74DA. Any screen that used it as a plain page background would then fill with that blue and clash with the dark title text and icons.

The closest neutral field in ThemeColors2 is cardBackground (0xFFFAFAFA), so I point all three uses there. I considered surface and surfaceColor, but they are the greyer 0xFFF3F4F6, and panelBackground already uses surface, so cardBackground keeps these areas near their old white. Other readers of backgroundColor, errorColor, containerColor, outlineColor and secondaryColor probably need a look, because their values change meaning too. A test should check that TopBarScreen's background resolves to cardBackground and not to the primary blue.